The grid strategy yield explanation dialog in the condition order detail screens still formats its money and price fields through the old string helper. These fields are ending assets and its formula, beginning assets and its formula, the fee line, and the options delivery-quantity multiplier. The sibling condition-order screens are moving their "value or placeholder" formatting to the shared text-formatting helper. This dialog should follow them, so placeholder handling for missing values stays consistent across the feature and the old entry points can eventually go. What users see should not change.

The dialog's observer fills several text views from the income statistics bean. `equityEnd` and `equityStart` go through `StringUtils2.formatOrDefaultValue`. The two formulas are built with `String.format("%s+%s*%s", ...)` from a formatted fund amount, a quantity from `formatQuantity`, and a price wrapped in `StringUtils2.orDoubleDash`. For the ending formula those are `endingFund`, `endingAmount` and `endLastPrice`. For the beginning formula they are `actualAmount`, `actualStock` and `firstTradePrice`. The fee explanation passes `incomeStatistics?.fee` through `formatOrDefaultValue` into `ts_expense_description_content`. Inside `formatQuantity`, the valid-stock-code branch appends `orDoubleDash(incomeStatistics?.deliveryQuantity)` as a multiplier.

The need is consolidation. The income statistics fragment, the combination child detail, the status record adapter and the confirm fragment all move their `orDoubleDash` calls onto `TextFormatUtils` in the same pass. If this dialog stays on `StringUtils2`, the placeholder logic is split between two helpers for one feature. I'll import `TextFormatUtils` and route every `formatOrDefaultValue` and `orDoubleDash` call here through it.

I'm not doing a blanket swap of `StringUtils2`. `signedPercentOrFallback` for the yield rate and `formatDisplayNumber` inside `formatQuantity` are not part of this consolidation, so they stay where they are, and the `StringUtils2` import has to remain. I'm also not rewriting the formula strings or the keyword highlighting for the fee text. The goal is to keep output identical while changing only where the fallback formatting lives.

The edge cases are the null and empty inputs, since that is the only reason these helpers exist. Several arguments are nullable, for example `incomeStatistics?.fee` and `incomeStatistics?.deliveryQuantity`. A formula with a missing price must still read "fund+qty*--" and not "null" or an empty slot. I still need to check that the `TextFormatUtils` versions accept the same nullable types and return the same placeholder and number formatting as the `StringUtils2` ones. If the default value or the decimal handling differs, the asset figures would change visibly. The fee string matters most: `highlightKeywordStyled` styles the title inside the full message, so the formatted fee only has to read the same, not match any keyword.

The other condition-order files get the same substitution, and the two adapters also move from `AppGlobals.context` to `AppGlobals.getContext()`. This dialog doesn't touch `AppGlobals`, so nothing like that applies here. A test should bind a bean with all fields populated and check the ending and beginning asset texts and both formula strings against known values. It should then bind one with `endLastPrice`, `firstTradePrice`, `fee` and `deliveryQuantity` null and check that the placeholders appear exactly where they did before. It should also cover the options branch of `formatQuantity`, confirming the lot-size text is still followed by `*` and the delivery quantity or its placeholder.